When a player of the Uchiha clan loses a companion, such as a tamed Kakashi, the death should be able to awaken or advance that player's own Sharingan. The odds of this at a companion's death are 89%. When it happens, the eye should appear in the player's eyes slot and an action-bar line should tell them how many tomoe it has reached. Today nothing checks this. It is a key story beat for Uchiha players, and it could silently stop working without anyone noticing.

The companion tests in this class drive Kakashi through the game itself. They give the player the book, summon him, interact with him, and check behaviour such as an empty hand making him stay. Nothing yet covers what his death means for an Uchiha owner. I want a test that drives the awakening end to end, not one that calls some awakening routine directly. That way the link from companion death to the roll, the item and the message is all exercised.

For the setup I mark the player as Uchiha by writing "uchiha" as parent_one into a galdetra_clan compound under PlayerPersisted. I tame Kakashi the same way the other tests do. Then I drop his health to 1 and place lava at his block position, so a single tick kills him through a real damage source. The awakening is a random roll, so I seed the player's random with 0 to make the 89% roll succeed. Leaving it to chance would make the test flaky.

The test should pin three things. Kakashi is dead after the tick. The returned output contains an action-bar line "Your Sharingan reaches N tomoe." with N from 1 to 3, because I don't want to hard-code the stage. Eyes slot 0 holds the THREE_TOMOE_SHARINGAN item. The game instance is probably shared across tests, so cleanup runs in a finally block. It sets the lava block back to air, reselects slot 0, removes the clan tag and empties every eyes slot. I also still need to check that List is imported here.